In the AI chat fragment, the hints flag is handed to the list adapter under the bare number 20 as its data-binding variable key. That number probably breaks silently whenever the generated binding IDs shift, so rows stop receiving the flag. It should bind reliably to the rows' vipShow variable.

Today mAdapter is a lazy AiCommonAdapter that gets a map of extra binding variables, and viewModel.showHints is placed under the literal key 20. The doc comment even says "variable key 20". Data-binding variable IDs are generated into the BR class and can be renumbered when layouts or variables change. A hard-coded 20 probably no longer points at the rows' vipShow variable, or will stop doing so later, and then the value is dropped or sent to the wrong variable with no error.

The fix is to use BR.vipShow as the key. That means importing the app's BR next to R and updating the comment so it names vipShow instead of a number. The lazy init stays as it is, so showHints is still read when the adapter is first used inside the initBot callback. A test should check that an item row's vipShow binding gets the value of showHints.